The permission input handlers on PermissionQueueUseCase still take the action type from the old `state` package, while the permission actions they handle live in `app.state`. Callers working with the `app.state` types should be able to pass actions straight in, with routing unchanged.

Right now the Kotlin extension `PermissionQueueUseCase.handleInput` takes a `state.PermissionAction`. It switches to `Dispatchers.IO` with `withContext`, so the caller suspends until the action is handled, and it logs the event and `uiScope`. The Java static `handleInput(PermissionAction, CoroutineScope)` launches in the scope it is given, so that work runs and is cancelled with that scope. The concrete actions it imports, such as `CheckPermission`, `DismissPermission`, `InitPermission`, `RequestPermission`, `ShowSettings` and `CheckPermissionsWithRescan`, all come from `app.state`. Only the parameter type comes from the stray `state` package. The `app.state` base type is named `ContextProvider`, which is unclear for an action type, but it is the type the rest of `app.state` uses.

I will switch the parameter in both signatures to `app.state.ContextProvider` and fix both imports. I keep the Java parameter name `permissionAction`. I could add an overload or keep a bridging alias instead, but two entry points for the same routing would let them drift apart. I still need to check that every subtype the dispatch matches on actually extends the new type, and that every caller passes the new type. A test should send each action subtype through `handleInput` and check that it reaches the right branch. It should also confirm that the suspend version returns only after the IO work finishes.